The work-order JSON service carries values over from one request to the next. A request that leaves out the ODT/on-premise mode or the expand and customisation results keeps whatever the previous request set. Key names are also sometimes read wrongly, because the parser looks ahead before the key's text is taken. Each request should start from clean defaults, and every key name should be read correctly, so that results no longer depend on what ran before.

At the start of a parse, the code already clears _sResponseReturned, _sModeSave and _sModePerfoMeasure. It leaves alone _modeODT, _onPremise and the cached result strings: _sResultWorkplanExpandIndex, _sResultWorkorderExpandIndex, _sResultMBOMScoped, _sResultSerializeLogicalOpe, _sResultPageCusto and _sResultRemoteObjectExpandIndex. These are read statically from elsewhere, for example DELMfgExecWOJsonServices._modeODT in the create/update flow. So a request without those keys inherits the previous request's mode and results. I'll reset them next to the existing resets: _modeODT to 0, _onPremise to 1, and the result strings to null.

The key-name bug shows up in four KEY_NAME branches. Each calls getString() only after hasNext(), and hasNext() may look ahead and clear the current token. I'll read strKeyName first in all four places rather than restructuring the loops. That is the smallest change and keeps the control flow the same. A side effect is that strKeyName is now set even when hasNext() returns false, so a trailing key no longer leaves the previous name in place. The surrounding value handling still needs a look for that case.

A test should parse two requests in a row, the second lacking the mode and result keys, and check that it sees 0, 1 and nulls. It should also check that every key name, including the last one in the stream, is returned exactly.